In ViewerCore, the listener sets searchListeners, selectionListeners and pendingListeners are raw Sets. Callers can't iterate them with the correct element type without relying on raw-type conversions, and CommandReader still treats selection listeners as PageAnimationListener. These three sets should be typed to the element types they actually hold.

Today ViewerCore declares each listener collection as a raw Set built from Collections.newSetFromMap over a raw ConcurrentHashMap. Nothing checks at compile time what goes into them. CommandReader iterates selectionListeners as PageAnimationListener and reads a view field, but the element it needs exposes the ViewerSurfaceView through a service field on ServiceHolder. I'm giving searchListeners the type ViewerListener, selectionListeners the type ServiceHolder and pendingListeners the type StateListener. Each concurrent map gets the matching key type and a Boolean value, so every set stays concurrent-safe for iteration while listeners are added or removed.

I'm leaving compositorListeners, blockingTaskListeners and resizeListeners raw for now, because their element types still need a look. CommandReader has to follow: its loops over selectionListeners become ServiceHolder loops, and the ones for command types 0 and 8 read listener.service. I also need to check every place that adds to these three sets, because anything of the wrong type will now fail to compile. A test should pin down that the dispatch on command types 0 and 8 still reaches the pending touch callback of the registered view.